If a SystemSelector is created before any IResourceAdmin service is registered, it either fails or stays unusable after the admin service appears later. It should return nothing while no admin is available, then pick up the admin once it is registered. This matters because in OSGi, services can start in any order.

The test currently creates SystemSelector only after registering the ResourceAdmin. That hides the case where the selector exists before the service does. Probably the selector looks up IResourceAdmin once, when it is constructed, and keeps that reference. If the service is missing at that moment, getSystems or getSystem would then throw or go on returning null for good. I want the selector to look up the admin each time it is queried. Another option the code suggests is caching the admin in the constructor and retrying if the cache is null. A fresh lookup per call is simpler, and it also covers the service being unregistered or replaced.

With no admin present, getSystems() and getSystem(name) should both return null rather than throw. The selector code has to be changed to do the lookup lazily. The test should build the selector before registration and assert that both calls return null. It should then register the admin and confirm that the same selector instance now resolves systems. That includes the existing fallback to the primary system for "sys2", which should keep working unchanged.